The ChartBeatTracker factory and its sibling factories are typed against an opaque xi.d_2 interface with unclear names. Their declared contracts say nothing about what they produce or consume. They should be expressed in terms of the standard dependency-injection factory and provider types, so the wiring is readable and checkable.

Right now ChartBeatTracker_Factory implements d_2, holds its context provider as a d_2, and takes a d_2 in both its constructor and its static create method. get() casts whatever contextProvider.get() returns to Context and hands it to newInstance, so a wrong value fails only with a ClassCastException. Nothing in the type says the factory yields a ChartBeatTracker. I'll make the class implement Factory<ChartBeatTracker> and type the field and parameters as dagger.internal.Provider. The same swap is going into the other tracker and repository factories and the AppModule providers, so this file needs to match them. Leaving d_2 in place would keep this one factory inconsistent with the rest.

I'm keeping Provider raw rather than adding Provider<Context>. That keeps the change limited to type names, and the explicit cast and the documented ClassCastException behaviour stay the same. The behaviour of get(), newInstance and create is otherwise unchanged. A test should check that create returns a factory whose get() builds a fresh ChartBeatTracker on each call from the supplied Context. It should also check that a non-Context value still throws ClassCastException. Whatever builds these factories probably needs a look to make sure it passes the new Provider type.